The fields on BrowseViewModel have names that say the wrong thing. The AppDatabase handle is called `settings`, but it holds favourites. The PrivacyFilter is called `cache`, and the ProgressStore is called `playlists`. The read-only state flow is just `flow`. Anyone reading the browse code or the tests that change the adult-content preference has to work out what each field really is. HeaderFragment has the same problem with its lazily resolved stores. The fields should be named after what they hold, everywhere they are used, and behaviour must not change. It is a readability fix that makes later work in these screens less error-prone.

BrowseViewModel keeps four collaborators and one derived flow. The AppDatabase from `AppDatabase.Companion.getInstance(app)` backs `toggleFavourite` and `isFavourite`, but the field is called `settings`. The PrivacyFilter, created once per process under double-checked locking, is called `cache`. Callers read its `prefs` to check "hide_adult". The ProgressStore, which `progressOf` looks up by `buildKey(item.id, item.type)`, is called `playlists`. The `asStateFlow` view of `pagingState` is called `flow`, which clashes with the kotlinx package name and says nothing about what it carries. None of these names match how the fields are used. I'm renaming them to `favourites`, `privacyFilter`, `progressStore` and `state`.

I considered going further and making the fields private with accessors. Other code reaches them directly, though: FilterCoroutine and the MoviesAndSeriesTest reach `prefs` through the filter field, and fragments read the database field. Changing visibility would widen a pure rename into an API change, so the fields stay public and final with the same types and initialisation order. HeaderFragment's lazy `settings` and `playlistStore` should follow the same naming, becoming `favourites` and `progressStore`. Its producer variable should be renamed to match. The ValueSupplier kinds 1 and 2 that resolve them do not change.

Every reader has to be updated with the rename. These include FilterCoroutine, MoviesAndSeriesTest, TaskRunnable's `fragment.settings.value`, and the header's per-item callback class, which I'll also rename to HeaderAction along with its parameters. The click-listener and runnable classes with numbered names get descriptive names in the same pass. Anything that collects `viewModel.flow` probably also needs a look so it moves to `state`. The existing test, which flips "hide_adult" and checks the category list, should pass unchanged apart from the field name. That confirms the filter instance and its prefs are still wired the same way.